Bouncing balls do not react properly when they clip the corner of a tile. Only a ball heading for the corner of a tile up and to its left bounces correctly. When it meets the corner of a tile above-right, below-left or below-right, it either uses the wrong corner point or skips the corner check entirely, so it slides through or bounces the wrong way. This happens for both ball kinds. I want corner bounces to work the same way on all four diagonals, because players rely on predictable rebounds off platform edges.

In `Ball.move`, both collision branches handle the corner case the same way. The first uses a squared-distance threshold of 36 and the second uses 4, so these are probably the two ball kinds. Each branch shifts `tileX`/`tileY` by 15 according to `tileIndex` to find the relevant corner of the tile. It then measures `dx`/`dy` from the ball's centre. If the ball is moving toward that corner and is within the threshold, it sets `cornerX` or `cornerY`. The checks test `tileIndex` against 1, 3, 7 and 9. Those are the corner positions of a 3x3 grid numbered from 1.

The neighbourhood being scanned here is a 2x2 block, so `tileIndex` only ever takes the values 1 to 4, and all four are corners. I should confirm how the index is produced further up, but the offsets show the layout. Index 1 needs the bottom-right corner, so the tile lies up-left. Index 2 needs the bottom-left corner (+15 on y), so the tile lies up-right. Index 3 needs the top-right corner (+15 on x), so the tile lies down-left. Index 4 needs the tile's own origin, so the tile lies down-right. As written, 7 and 9 never match. Index 3 gets the up-right handling even though it is the down-left tile. Indices 2 and 4 get no corner offset and no corner test. Only index 1 behaves.

The fix is to renumber the checks so they use 1, 2, 3 and 4 in the order the offsets call for. I will keep the directions and thresholds tied to each corner exactly as they are now. The alternative is to turn the 2x2 scan into a 3x3 numbering so that 1/3/7/9 become correct. That would change the loop that builds `tileIndex` and would affect the non-corner handling in the other branch, which is far more than this bug needs. I will also add a short comment saying that in the 2x2 grid every index is a corner, so nobody "corrects" it back.

Both branches have to change identically, including their offset blocks. Otherwise one ball kind stays broken. The velocity conditions per corner stay as they are. For up-right it is `velX > 0` or `velY < 0`, for down-left it is `velX < 0` or `velY > 0`, and for down-right it is `velX > 0` or `velY > 0`. Each one is only moved to the correct index.

A test should pin down the up-right case, which used to fail, for both kinds. The platform in row 5 starts at x 32, so its bottom-left corner is at 32, 95. A kind-2 ball at 19, 91 moving up-right at one pixel a step should stay in place and have its `velX` flipped negative. A kind-1 ball at 26, 94 moving the same way should keep its y and end up with a positive `velY`. A small static helper that places ball 0 and steps it once keeps this readable alongside the other play tests.